Replies that arrive after the user has already left a screen or tab (news, club projects, inbox, home rooms) still act on it, with stray alerts, toasts or stale updates. Late replies should be dropped, and tests need a way to pause, stop or destroy the member shell before a reply lands.

The member shell helper builds MainThreeActivity through Robolectric.buildActivity(...).setup(). It waits with AppTest.idleUntil until the project name text is non-empty and ivHome is enabled, then returns only the activity. For the new late-reply tests that is not enough. I need to drive the activity's lifecycle (pause, stop, destroy) while a request is still in flight, and that takes the ActivityController itself. So I'll add a sibling to open() that does the same setup and the same wait and returns the controller. open() stays as it is. Changing open()'s return type would touch every caller just to serve a few tests.

The wait condition has to match open()'s exactly, so both helpers start from the same loaded member home. Otherwise a test could stop the shell while the home page is still loading its first data, and that would blur what the test proves. The fragment fixes for dropping late answers live in other files. The tests there should pin down a few cases: no dialog or toast once the shell is stopped, an intact destroyed shell after the club reply lands, and the fragment that is current staying in place.